In the DraveVo frame's layout code, the local variable that sets how tall each first-column label is, and how far each row moves down, is called basicSSFirstColumWidth. The name says "width", but every use passes it as a height or adds it to the row's Y position. Anyone changing the layout is led to think it controls horizontal size, so tweaking it gives surprises. The variable should get a name that says what it is: the height of the first-column labels. Behaviour and appearance must stay exactly as they are.

In the constructor-style layout block, the frame uses absolute positioning: userPhysicalContainer and the components it holds all use a null layout. The width of the first-column labels comes from firstcolumWidth, which is 58. A second local, basicSSFirstColumWidth, is set to 15. Its name suggests it is also a width, but it is never used as one. Every modality label (modalities, vision, auditory, olfactive, tactile) passes it as the second argument to a Dimension, which is the height. The width argument is firstcolumWidth, or 170 for the "Modalities abilities:" header. After each section, firstRowY is increased by this value plus distanceBetweenRow to move down to the next row. So it is a row or label height in every place it appears.

The problem is only the name. Having firstcolumWidth and basicSSFirstColumWidth side by side makes them look like two competing widths. The "SS" part is also unclear and adds nothing I can see. A reader who wants to change the label height would probably not find this variable, and one who wants the labels wider might edit the wrong one. A name like basicFirstColumHeight says that it is a height, that it belongs to the first column, and that it is the default.

I could instead add a separate row-step variable for the firstRowY increments. But the code currently ties the row step to the label height, and a split would change nothing visible while adding a second knob for no need. Replacing the literal 15 with a constant or field would be more change than this task needs. A pure rename of the local keeps the meaning fixed and the edit easy to review.

Every reference has to change together, because a missed one would not compile. That covers the declaration, the modalities header size, and the size and firstRowY step in each of the vision, auditory, olfactive and tactile sections. The method may continue past tactile into more uses. I still need to look at the rest of it and update any further references, including any in later sections or in the ability components' setBounds calls. Since it is a method-local variable, nothing outside the method can refer to it. The value 15 and all arithmetic stay the same.

There is no behaviour to test beyond layout staying the same. If there is any check, it should confirm that after the frame is built, each label has height 15 and each row's Y position moves by 15 plus distanceBetweenRow, the same as before. A clean compile already shows that no reference was missed.